Across the codebase, equality and null-handling calls go through a project-local helper class, NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the app already depends on. Examples are areEqual, requireNonNull and throwUninitialized. This adds a redundant layer that readers must look up, and it risks drifting from the Kotlin semantics people expect. The wanted outcome is that every such call site uses the Kotlin runtime's own intrinsics directly, with identical behavior. The local helper's imports should go away where they become unused.

Right now this helper class routes every null-tolerant string comparison through NullChecks.areEqual. That covers the POST method check in sendRequest, the "substring" match-mode test when building GroupWordFilter entries, the "found"/"lost" filter in parsePostKind, and the "null"-text guards in optStringOrEmpty and the kind_place reader. Each of these needs equality that tolerates a null on either side. That is what kotlin.jvm.internal.Intrinsics.areEqual provides, and it is presumably what NullChecks.areEqual wraps, though I still need to confirm that the local one does nothing extra. Other files follow the same pattern. They use requireNonNull, which corresponds to Intrinsics.checkNotNull, and throwUninitialized, which corresponds to Intrinsics.throwUninitializedPropertyAccessException.

I am going to write the fully qualified kotlin.jvm.internal.Intrinsics name at each call rather than add an import. That keeps the change mechanical and avoids clashing with any other class named Intrinsics. It also makes each replacement obviously one-to-one. The alternative is to keep NullChecks and change its body to delegate. That would leave the needless indirection in place, so I prefer replacing the call sites. Where a file no longer references NullChecks, its import has to go, as in the click-listener file. Whether NullChecks can then be deleted depends on whether any caller remains, and that still needs a search.

On edge cases, argument order matters little for areEqual, because it handles null symmetrically. I will keep the original argument order anyway. In the click listener, the null-session and null-client branches do not rely on the helper throwing, because the existing throw null after each call ends the branch, and it stays as it is. A test should check a few things. First, that parsePostKind still returns "" for absent or unknown kinds and passes through "found" and "lost". Second, that optStringOrEmpty maps the literal "null" to "". Third, that match_mode values other than "substring" become "boundary". Fourth, that sendRequest with method "POST" and a null body still substitutes an empty body.